The helper that prepares image and video bytes for upload carries the vague name ImageUtils2. That name says nothing about its purpose, and it also handles raw file reads for video. Give the helper a name that reflects its upload-bytes role so callers read clearly.

Across the activities and upload runnables, everything that turns a local path into bytes for sending goes through ImageUtils2. That includes compressImage with 800×480 or 480×480 arguments and readFileBytes for local video. The "2" suffix is unclear and hides that the class is about preparing upload payloads, not general image work. This comment screen calls compressImage(path, 800, 480) before handing the bytes to ImageUploader.

I'm renaming the class to UploadBytesUtils and leaving its method names and signatures untouched. That keeps this a mechanical rename with no behavioural change. The compression arguments and upload flow stay exactly as they are here and elsewhere. I could have split video reading into its own class, but that would change more call sites for little gain. Every importer has to switch imports and call sites, and the class file itself still needs a look. A clean compile is the main check. Beyond that, a test should confirm compressImage and readFileBytes still return the same bytes for the same inputs.